When a card has more than one printing within a single set, such as an alternate collector number like 7a, the capture screen offers only one match per set. The variant can never be picked or cycled to. Every printing of the card should be offered, and the button should be able to reach each of them.

At the moment a staged card's `matchSets` for Cinderhoof Courser holds only "eff-7". The comment in the cycling test says the app keeps the first set's printing in set_codes.json order. So matching probably collapses candidates to one per set, and a second printing in the same set is dropped. Pressing `captureActionButton` then has nowhere new to go. I want to keep every matching printing as its own entry, keyed by its jsonId rather than by set.

I don't want to pick just the printing whose collector number matches, because that would still hide "eff-7a" from the user. The default selection must still be the exact match. `selectedMatchSet` should stay "eff-7" while `matchSets` becomes ["eff-7", "eff-7a"], in that order. The test fixtures probably need a second EFF printing of the card priced at $4.00, so the cycling test can show the button moving from the $0.90 printing to the $4.00 one. I still need to check that the ordering within a set is stable and that the set-level order from set_codes.json is kept.